The shared helper class in app.executor is named RandomHolder, but it does far more than hold a Random. It builds login URLs, picks background resources and returns the app name. The name misleads anyone reading call sites. It should carry a name that reflects its general-purpose role across the app, with no change in behaviour.

In this click handler, the device-login branch builds a LoginHandler and starts a SaveTask with the device's serverUrl and a URL from RandomHolder.buildUrl(username, password). Other callers use the same class for getBackgroundRes, getBackground, getAppName and its static random field. So the name describes only one small piece of what the class offers. I'm renaming the class to AppHelper, a neutral name for a grab-bag utility. I'm not splitting it into several focused classes, because that would touch many more call sites and risk changing behaviour in a pure rename.

The class itself has to be renamed, and every import and reference has to move with it: CallbackDispatcher, OneUIActivity, MediaFormatResolver, PlayerEventRouter, OpenVPNActivity, LocalStorageActivity, AudioFocusListener, SettingUIActivity and probably others. Nothing about argument order or semantics changes. The main check is that the project compiles with no leftover RandomHolder references. The URL passed to SaveTask should stay identical for the same credentials.